Once a screen asks for dark status-bar icons, a later request for light icons on the same activity on API 23 and above has no effect. The icons stay dark, and on a dark status bar color they become unreadable. Switching back to light icons should actually work.

On M and above, setStatusBarStyle reads the decor view's system UI visibility into ui. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark characters and otherwise only ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE. Because nothing ever clears bits, once the light-status-bar flag is set it stays set for every later call on that window. The doc comment even describes this "only OR-ed in" behaviour. Dropping the read-modify-write and assigning a fresh value would lose any other flags callers rely on, so I keep the current value and mask out just the light-status-bar bit, still adding LAYOUT_STABLE as before.

Below API 23 nothing changes. I also rewrite the comment so it says that light characters clear the flag. A test should set dark and then light on the same activity and check that the flag is cleared. It should also check that unrelated visibility bits survive.